The animal display code is hard to read because many parameters and locals have meaningless names such as par1, i/j/k, f1 and flag. They should get names that say what they hold, for example the packet's trailing boolean, with no change in behaviour. This matters so future edits are less error-prone.

In the packet handler, the last value read from the stream is a boolean called flag. It is passed as the final argument to TileEntityAnimalDisplay.setData in both branches: inside the thread that is started, and in the direct else path. The name says nothing about what the value means. I am calling it active, since it is probably the display's on/off state. I should check that against setData's own parameter name so the two agree. Nothing about the order of reads changes, and neither do the distance check or the null check on world.r(x, y, z). This is a pure rename.

The same cleanup goes through BlockAnimalDisplay: block coordinates become x/y/z, par6 to par9 become side and hitX/hitY/hitZ, and the drop offsets get named offsets. No logic changes. No new test is needed. Building the project and using the display GUI once, to confirm the state still round-trips, is enough.